Gradient fills in the stage drawers (stage glows, ice, decor bands, ground, sun halo, water and similar) sometimes come out fainter than their colours specify, depending on what the same paint drew earlier. They should always render at their designed strength, frame after frame.

Each stage drawer reuses a few long-lived Paint objects such as stagePaint, decorPaint, icePaint and groundPaint for many shapes. Between gradients those paints are used for plain fills, probably with setColor on translucent colours or setAlpha for fades. On Android the paint's alpha still multiplies the shader output, so a gradient drawn right after such a fill inherits the leftover alpha. The glow, ice and band fades then look too faint, and how faint depends on draw order, not on the gradient colours. In BearStageDrawer this affects the stage glow, the decor fade band and the ice gradient.

I will force the paint to opaque just before every setShader call that installs a gradient. I prefer setAlpha(255) to paint.reset() because reset would also clear the style, anti-aliasing and other settings these methods rely on. It is also better than a new Paint per draw, which allocates every frame. Plain-colour fills that follow are unaffected, because setColor sets alpha again. The same change applies to every drawer and every shader site. A test should leave the paint at a low alpha, draw the gradient, and check that a sampled pixel matches the gradient's own alpha.